A COBOL ACCEPT from the console into a numeric item only reads the typed number correctly when the decimal point is a period. Programs compiled with DECIMAL-POINT IS COMMA get the wrong value when the user types something like "3,5". The console input device should parse numbers using the decimal separator the program declares, so interactive numeric input matches the program's own number format.

The generated Java calls VCobolRuntime.getInputDevice(device).accept(length, flag). Today the second argument is a "signed" boolean. For a numeric target, AcceptCodeGenerator computes it from whether the target is a signed WHNumberVariable. For the bare ACCEPT with no variable, it passes a literal false. So the input device knows about signedness but not which character is the decimal separator. I am changing the InputDevice contract to accept(int length, boolean decimalPointIsComma). The generator will then emit the identifier decimalPointIsComma as the argument instead of a literal. Probably the generated program already has a field or variable by that name set from the SPECIAL-NAMES clause, but I still need to confirm that it is in scope at every generated call site. Emitting the name rather than a constant computed at compile time keeps a single source of truth in the generated program. Signedness no longer goes to the device. MovementCodeGenerator already converts the SFD160 value into the target's own accuracy, and I need to check that it also handles sign on the move.

Every InputDevice implementation has to change its parsing to honour the flag. The MyWHNumber comment example should mention the new argument. Separately, when a program runs in the foreground, nothing is typed to it. Its stdin is now closed, so a console ACCEPT reads the end of the input instead of blocking. Tests should check that "3,5" is parsed as 3.5 under comma mode and treated as a thousands separator or rejected otherwise. They should also check that the generated code emits decimalPointIsComma in both branches.